The strategic map editor's terrain panel checks grid bounds against a hard-coded 100 in several places: when the coastline is drawn, in the row fill, and in the paint routine. Other code already loops up to the editor's map size, so the two can drift apart. If the map size ever differs from 100, painting and filling will either skip valid squares or index past the map array. All bounds checks on the strategic grid should follow the editor's configured map size, so that painting, filling and coast drawing agree with the rest of the editor.

Right now StrategicTerrainPanel guards every access to sed.sMap.ncss with a literal check of the form coordinate >= 0 and coordinate < 100. That happens in three places. The coast-point loop checks both the current point and the previous point before drawing a Bresenham line between them. The row fill inside the mouse-motion handler spreads right from the cursor and then left from x-1. And peinture checks the square it paints, which is what lets brush rays run past the edge harmlessly. Meanwhile sed.mapSize exists, and a related loop elsewhere already uses it as its upper bound while its neighbour checks still used 100. A comment there states that the two must match the 100x100 array in StrategicalMap. That duplication is the underlying problem: the map dimension lives in two forms, and nothing keeps them in step.

The simplest fix is to replace each literal 100 with sed.mapSize, so there is one source of truth for the editor side. I am not introducing a local constant or a helper such as an inBounds method. The pattern is simple, and swapping in the existing field keeps the edit mechanical and easy to review. The same swap goes into the neighbour checks of the coast-detection code in the other file, and its comment gets updated to say that both the loop and the checks use sed.mapSize. One thing still needs a look: whether sed.mapSize can really differ from the dimensions of ncss. If it exceeds them, the guards would no longer protect the array. The comment says it must match, so I am relying on that invariant rather than reading ncss.length.

Edge cases stay as before. Negative coordinates are still rejected. The left fill starting at x-1 when x is 0 stops straight away. Coast points lying off-grid are skipped, and segments are only drawn when both endpoints are in range and neither is type -1. Squares of type -1 are still left unpainted. None of these conditions change beyond the upper bound.

A test should paint and fill at the last valid index, sed.mapSize - 1, and at sed.mapSize itself. The first should change the square. The second should be ignored without an exception. Ideally the test also runs with a map size other than 100, to prove no literal remains. Coast drawing across an edge should likewise draw nothing for the out-of-range segment.